Several job test classes each carry their own private copy of a "find the view showing this text" helper. The copies have drifted: some skip hidden views, some compare text differently, some accept several texts. The study-progress tests should look views up the same way as the other job tests do, so that text lookups behave consistently and fixes land in one place.

StudyProgressJobsTest has its own private find(View, String). It walks the tree depth-first and returns the first TextView whose text equals the given string. It never looks at visibility. Two callers use it: rowOf, which climbs from the match to the first clickable parent, and the badge test, which checks the text colour of "学习1天" and "学习1小时". The other job tests each keep a copy too. StudyCourseJobsTest and UserJobsTest skip views that are not VISIBLE, and AccountJobsTest takes several texts. I am folding these into one lookup on the shared Jobs helper. I'll point both callers here at Jobs.find and delete the local copy. I'm not keeping a local wrapper, because that is the drift I want gone.

The risk is a change in behaviour. If the shared find skips hidden views, as some of the copies did, a badge label or row that sits in a view that is not VISIBLE would stop matching. Then rowOf would hit a null, and the colour assertions would fail. I still need to check which semantics Jobs.find has. Then I'll rerun the study-progress tests so that the earned and not-yet badge colours and the row clicks still resolve to the same views. The private texts helper stays as it is.